The home eKYC status dialog still reads its fallback text (the complete-now button label and the two description strings) through the older resource-string accessor on ResourceHelper. The project is moving string lookups to one current accessor, so this dialog should use it too. When no multilingual copy exists for its keys, the dialog must keep showing the same default texts.

Today, HomeUserEkycStatusDialog calls ResourceHelper.getResourcesString three times to build default strings. It looks up profile_ekyc_complete_now from the common module's R for the right-hand button, and home_ekyc_text2_desc for both the context text and the accordance text. Each result is passed as the fallback to TNGLanguageStoreManager, either to setStrInMultilingual or to getCopyWritingString, together with the cdd.home_complete_dailog keys. Nothing in this class needs the old accessor itself. The goal is consistency with the rest of the code, which other files are probably being moved over in the same way. So I'm replacing each call with ResourceHelper.getString2 rather than adding a local wrapper or resolving strings through the nullable context Activity.

Before switching, I need to confirm three things about getString2. It must take a plain resource Int, including the cross-module my.com.dorrevia.common.R id. It must return a non-null String of the type the language store methods expect. And it should not depend on the dialog's nullable context. Callers elsewhere that still use getResourcesString need a look too, in case that accessor is being dropped. The multilingual keys, the click handling and the span building stay exactly as they are. A test should show the dialog with an empty multilingual store and check that the button shows profile_ekyc_complete_now and both text views show home_ekyc_text2_desc, the same defaults as before.